StatsAdapter still depends on the old `service` package layout. It pulls AppConfig and EventReporter from there, passes `getDatabase()` to CalendarHelper, and gets its name from ClockUtils. The rest of the app now uses the reorganised config and services packages, so this adapter needs to follow them to stay consistent and build cleanly.

StatsAdapter implements EventReporter. Today `reportEvent` takes AppConfig from `service`, hands `appConfig.getDatabase()` to `CalendarHelper.addEvent`, and `getName()` delegates to `ClockUtils.nameOf(this)`. The sibling adapters (HttpRequester, VideoCacheAdapter, ConfigManager, AppInfoAdapter) are all moving to `services.*`, and HttpRequester also moves to `config.AppConfig`. Each of them also drops its own `nameOf` helper for a shared `services.NameResolver.resolveName(this)`. I'll do the same here: import AppConfig from `config`, EventReporter and NameResolver from `services`, and remove the ClockUtils import.

The less obvious part is the first argument to `CalendarHelper.addEvent`. The new AppConfig accessor I'm moving to is `getContext()`, not `getDatabase()`. I should confirm that `addEvent` really expects a context in that position rather than assume it. A test should check that `reportEvent` forwards key, eventType, timestamp, value and extra unchanged and returns the helper's result. It should also check that `getName()` matches `NameResolver`'s output.